The Robolectric activity tests each carry a private copy of the same polling helper, which waits for background work and main-looper frames until a condition holds. The copies have drifted. They use different poll intervals and time budgets. The photo picker's version never fails when the condition stays false, and it idles one extra frame at the end. I want one shared waiting helper used by every activity test in this package, so they all behave the same: a timeout is reported as a failure, and pending frames still get flushed.

Five test classes each define their own loop: SlideshowActivityV2Test.await, PickPhotoActivityTest.await, PickVideoActivityTest.waitFor, EditClipsActivityTest.waitFor and EffectStickerActivityTest.waitFor. Each loop checks a BooleanSupplier, sleeps the real thread, and then calls idleFor(Duration.ofMillis(20)) on the main looper's shadow. The slideshow and edit-clips copies allow 300 rounds of 10 ms sleeps. The pick-video and effect-sticker copies allow 250 rounds of 20 ms sleeps. Four of the five end with assertTrue on the condition.

The photo picker's copy differs in two ways. It makes no assertion at all, so a condition that never comes true lets the test carry on and fail later with a confusing error. It also runs one more idleFor(20 ms) after the loop. That trailing idle matters, because tapPhoto calls await(() -> true) only to let frames run after a click. With a condition that is already true, the loop body never executes, and only that final idle flushes anything.

I want a single static await that every one of these classes calls. I'm putting it on SlidesFixture, which the tests can reach without an import. The alternative is to let one test class borrow another's helper, for example making everything call SlideshowActivityV2Test.await, since it is already package-visible. That would tie unrelated tests to the slideshow test's setup, so I'm not doing it. Keeping five near-copies in sync by hand is what caused the drift in the first place.

The merged helper has to cover the strictest expectations of all the callers. It must assert at the end, so that a timeout fails at the point of waiting. It must also idle the main looper at least once even when the condition already holds, or tapPhoto's await(() -> true) becomes a no-op. That would probably leave the selection tray and grid state stale before the next assertion. PickPhotoActivityTest.open waits for both getItemCount() == 5 and getChildCount() == 5, and the final frame may matter there as well.

The two existing budgets differ, so I need one that is generous enough for the slowest caller, which is probably the slideshow seek-bar wait for progress >= 1000 and the music-view author text. I also have to keep the helper throwing InterruptedException, since every caller already declares `throws Exception` or `throws InterruptedException`.

Once the local helpers are gone, their imports become dead. BooleanSupplier and Duration go from SlideshowActivityV2Test, PickPhotoActivityTest, PickVideoActivityTest and EffectStickerActivityTest. Looper goes wherever it has no other use. The slideshow test also has unused assertNotNull and CanvasInfo imports that I'll drop, and PickVideoActivityTest no longer needs assertTrue. EditClipsActivityTest and PickVideoActivityTest still use shadowOf and Looper elsewhere, so those imports need a check before I touch them. Every call site switches to the qualified SlidesFixture.await. That covers the slideshow's tool and tapRow helpers and the theme, effect, ratio and background checks, plus the pickers' open and tray waits, the edit-clips preview bitmap and the sticker container.

For verification, all five suites should still pass unchanged in what they assert. The photo picker tests are the ones to watch, because they move from a non-failing wait to a failing one, and any wait there that was silently timing out will now show up. A small test of the helper itself would pin down the two behaviours I care about. One case is a condition that is never true and must fail. The other is a condition that is already true, which must still let a posted main-looper task run.